Thermal conductivity symbols built from a force unit, a time unit and a temperature difference unit come out all in lower case today. Every prefix and unit symbol gets lowercased, so newtons show as "n", kelvin as "k", and prefixes such as "M" for mega turn into "m" and look like milli. The result is misleading and breaks normal SI notation. The conductivity symbol should keep each prefix and unit symbol exactly as defined, with its case unchanged, so the text means what it says. The method's documentation should describe that behaviour.

Right now getConductivitySymbol builds three pieces of text: force, time and temperature. Each piece starts with AbstractPrefix.getPrefixSymbol of that unit's prefix, run through toLowerCase. The unit symbol is then appended, also lowercased. There is an if/else on whether the prefix is One.get(), but both branches do the same thing. The three pieces then go to getString. The Javadoc says plainly that lowercasing applies, so "N" or "K" appears as "n" or "k". The bug is the forced lowercasing itself. It loses information: a mega prefix becomes indistinguishable from milli, and unit symbols that are capital by convention stop being recognisable.

The fix is to drop every toLowerCase call on the prefix and unit symbols and rewrite the Javadoc to say that symbols keep their case. One alternative would be to lowercase only some parts, for example the prefixes. That would still break case-sensitive prefixes, so I'm dropping all of it. I'll leave the identical if/else branches as they are, to keep this change small and focused on case. getString gets the same inputs as before apart from case. It probably needs a look to confirm it doesn't lowercase anything itself. The Javadoc's "same layout" wording suggests a sibling formatter, and that may need the same check.

A test should build symbols with upper-case units and prefixes and confirm that "N" and "K" stay upper case. It should also cover a case-sensitive prefix such as mega versus milli, and confirm the two give different text. Already lower-case symbols like "s" should come out unchanged. Any existing tests or stored strings that expect the lowercased form will need updating.